When the server ends a session (codes 1007, 1008 and 1009), the network managers handle it on their own: they clear stored preferences, post a ResultEvent, finish the top activity and open login. Screens built on the older page base classes, including the slide-fragment base activity, need their own handling instead. They should clear the cache, post a HomeFinishEvent so the home screen closes too, finish themselves and then navigate on. Newer screens must keep the current behaviour. Otherwise a logout from an older screen may leave the home screen behind.

Right now the 1007–1009 branch in HttpDataManager and CompetitionHttpManager always runs the built-in logout. It clears PreferenceStore for the top activity, posts ResultEvent, finishes the top activity and starts login. The older base activities have no say in that. In particular, nothing on that path posts HomeFinishEvent, which these screens already import and use.

I want the older base classes to plug in their own handling without changing what every other screen gets. So I give both managers a settable callback, a small TokenInvalidListener interface. Each manager also keeps a WeakReference to the activity that was on top when the callback was set. In onCreate, this base class and BaseAppCompatActivity register a listener for both managers. The listener clears PreferenceStore, posts HomeFinishEvent, finishes this activity and calls Navigator with 0, probably the login destination. Each manager calls the listener only while the registering screen is still AppContextUtils.getTopActivity(); otherwise it falls through to the built-in path. That keeps newer screens, which never register, on the old behaviour even after an older screen has registered before them. I avoid a plain strong reference to the activity for the screen comparison, but the anonymous listener still holds its activity strongly, so a stale listener keeps a finished screen alive.

Edge cases: the last onCreate wins, so only the most recently created older screen can take over. The screen comparison depends on the activity being on top when the listener is set. BaseAppCompatActivity calls addActivity just before registering, but I still need to check where this slide activity gets added. If the weak reference is cleared and there is no top activity, both sides are null and the listener would fire, so that case also needs a look. Tests should cover three cases for each manager and code. With the registering screen on top, the listener runs and ResultEvent is not posted. With a different screen on top, the built-in logout runs. Code 200 and other codes are unaffected.